The screens smoke test clicks every toolbar button but never gets to the background panel or the export screen. That leaves the path from the background layer through to export with no coverage, and that path now relies on the engine producing a background preview. Extend the test so it opens the background panel from the head of the layers list, checks that the preview appears, moves on to export, and checks that the export screen appears. Also drop the leftover println.

Right now ScreensTest loops over the toolbar button ids, clicks each one, and pumps the looper with pass(20) twenty times after each click. It prints the resource entry name before every click, which is just noise. Nothing in it reaches the background screen. The engine now answers GET_BACKGROUND_TEXTURE with a preview texture: the saved tile if there is one, otherwise an empty texture cleared to the colour or to none. So the route from the layers list to the background preview and on to export should be exercised end to end.

The background layer is the first entry in the layers list, so I grab the RecyclerView layer_list and click the item view at adapter position 0. In a test no layout pass probably runs, so findViewHolderForAdapterPosition would return null. To avoid that I measure the list at an exact 400×600 and lay it out myself before the lookup. After the click I pump the looper the same way as the button loop. The test should pin down that background_preview_view exists. Then I click btn_next, pump longer (forty passes) because export likely does more work, and assert that export_container exists.